The grid adapter and the click handling around it use one-letter names (`i`, `p`, `a`, `k`) for positions, view types, adapters and extras bundles. This makes the code hard to read and easy to misread, for example `onCreateViewHolder`'s `i` is a view type and not a position. Rename these to descriptive names without changing behaviour.

`onBindViewHolder` gets its index as `i`, and that index drives the title, the image, the card color lookup and the `GridClickListener` it builds. `onCreateViewHolder` also names its second argument `i`, but that argument is the view type, and the method never uses it. Sharing the name invites confusion. I rename them `position` and `viewType` to match what RecyclerView passes. `GridClickListener`'s constructor takes `a` and `p` and stores them in fields already called `adapter` and `position`, so I give the parameters the same names and keep the `this.` assignments. `OpenRecycleAction` gets `parent` for its constructor argument, and its bundle `k` becomes `extras`.

This is purely a rename inside parameters and locals, so it changes nothing at runtime. The field names, the extras keys "id" and "name", and the activity started all stay the same. I leave the deeper choice of capturing the bind-time position in a fresh listener alone, since changing it would change behaviour. A compile plus the existing click-through check, confirming the same id and name reach `Recycle2Activity`, should be enough.